The navigation entry classes name their NavBackStackEntry parameter `it`. This reads like an implicit lambda parameter, which it is not. Some entries also use cryptic locals such as indxxx, bokkid and chaptid. The parameter should get a clear name across the entries so the code is easier to read, and nothing should change in behaviour.

In the image entry, `invoke` takes a NavBackStackEntry named `it`. It reads "imagecategoryid" and "imagecategoryname" through `it?.arguments?.getString(...)` and calls toString(), so a missing value becomes the text "null". The two strings then go to `images`. Naming an explicit parameter `it` is confusing because Kotlin readers take `it` as the implicit single lambda parameter. The same pattern repeats in the other route and entry classes, so I am renaming the parameter to `entry` everywhere at once rather than only here.

This is a pure rename. The safe-call chain and the toString() fallback stay exactly as they are. The `?.` on a non-null parameter is redundant, but I am leaving it alone so that behaviour does not shift. Callers that pass the entry positionally are unaffected. Anyone passing it by name would need a look, though that is probably not done. No new test is needed. Existing navigation behaviour, including the "null" text for a missing argument, should be unchanged.